The item model that tasks are stored as uses accessor names that do not match what they return. The accessor called "title" gives back the task's stable key, "id" gives back the title the user typed, "summary" gives back the category, and "downloaded bytes" gives back the creation time. Screens and tests that launch the editor or check-in screen by key, group copied items, or check category changes all read the wrong-sounding field. This invites mistakes. Each accessor should be named for what it actually returns, and every caller should be updated, with no change in behaviour.

Today the tests and screens work, but only because every caller knows the mismatch. The check-in helper and the edit tests pass `items().get(0).getTitle()` as the task key to `CheckInActivity.Companion.start` and `TaskEditActivity.Companion.startWithId`. The save test expects `getId()` to be "Read", the typed title, and `getSummary()` to be the chosen category. The in-place edit test compares `getDownloadedBytes()` before and after to show the creation time survives. The copy screen adds `getTitle()` to its key list and shows `getId()` as the row label. None of these names match their data.

I want to rename the accessors on `DownloadItem` so each says what it holds: `getKey` for the stable identifier, `getTitle` for the user-visible name, `getCategory` for the category, and `getCreatedAt` for the creation timestamp. I could add new accessors beside the old ones, but then the misleading names stay, and `getTitle` can't point to two things. A plain rename means the old `getTitle` changes meaning. So every existing call has to be checked, not just the ones that fail to compile. That is the tricky part: a call to `getTitle` that meant the key still compiles and then quietly hands the title where a key is expected.

The work reaches every caller. In this test class, the key for check-in and for `startWithId` becomes `getKey`. The saved-field assertion reads `getTitle` and `getCategory`. The in-place edit check compares key, title, category, tags and creation time. Elsewhere I need to update SelectionTest's distinct-key count and its grouping by title, the category check after a move, StoresTest's lookups of title and category, UsageTest's key, and the key list and row label in CopySelectionActivity. I still need to look through the rest of the project for any other users of the old names, above all the old `getTitle`.

The tests should keep proving the same behaviour under the new names. Opening the editor by key loads the right task. Editing in place keeps the key, category, tags and creation time while the title changes. Copying gives every item its own key while titles repeat. Moving sets the category.